The news and message tests leak state and leave one case untested. The empty-column test leaves its extra quote row in the shared app list, which can upset later tests. Message detail has no check for a push message whose id matches nothing. The tests should clean up after themselves and confirm that an unknown message shows nothing.

The empty-column test puts a row into the static ATradeApp.quoteRows, checks the "no data" toast, then clicks back and asserts the activity is finishing. It never takes the row out. Because quoteRows is static, the row outlives the test and can change what later tests in this class, or other test classes, see in the quote list. The fix is to remove the same object, empty, once the final assertion has passed. I do this inline, as the sibling HomeJobsTest does with stockList, rather than adding a general @After reset, because only this test adds that row.

The message-detail test only covers a known message. I am adding a case that launches AtyMineMsgDetail with custom_content "999" and notificationActionType 1, which probably matches no stored message. After idling 1500 ms, update_time should still be empty. That pins down that an unknown id leaves the screen blank rather than crashing or showing the previous message.